Three shared constants in UiUtils have names that mislead readers. `nameLength` reads like the length of a particular name, but it is the maximum number of characters a high-score name can have. `textHeight` is used as the vertical step between lines of text and as the footer offset. `vibrateMillis` is a vibration duration. Please rename them so that each name says what the value means. Update every user in the menu, name-entry, high-score and sound code. On-screen behaviour must not change.

In MenuCanvas, the high-score rows are centred using `UiUtils.nameLength` times the width of "W", plus `nameLength` pixels of spacing and `scoreDigits + 1` digit widths. The score column then starts past that widest possible name. The footer is placed at `screenHeight - textHeight - 2`. In both places the values act as a maximum name length and a line height. The current names hide that. "nameLength" also sounds like the length of the name being drawn. That is a real risk in the row loop, which also handles each individual `name`.

I am renaming the fields themselves rather than adding aliases or leaving comments, because the names are what every call site reads. The new names are `maxNameLength`, `lineHeight` and `vibrationDuration`. They are public static ints on UiUtils, so each reference has to change in the same step or compilation fails. The other references are in NameEntryCanvas (field width, limit message, pending character check, underline, footers), HighScoreTable (default "A" padding, trimming the server name) and SoundPlayer's `vibrate` call. I am also updating the comments that mention the old names so they stay accurate. The values 7, 9 and 1000 do not change. Other code that may read these fields by their old names still needs a check across the project.

No arithmetic changes, so nothing about layout should move. The check is that the project builds. A quick visual test should confirm that the high-score rows still line up, the footer sits at the same height, and name entry still caps input at the same length as before.